Message banners sometimes keep holding their position after they disappear, so later banners appear further down than they should. Long banner text is also sized wrongly next to the button. Freed positions should always be reused, and long text should reliably fit within its space.

In the banner update, the check for progress beyond lifeSpan comes before the branch for progress beyond lifeSpan - 1, and only that second branch clears counted and decrements count. If one update moves progress straight past lifeSpan, for example after a long frame, the banner is disabled without ever releasing its slot, so count stays too high. I plan to merge the disable step into the lifeSpan - 1 branch: it sets enabled to false when progress passes lifeSpan and still runs the one-time release guarded by counted. Because counted guards it, the decrement still happens only once. A test should advance a banner past lifeSpan in a single step and check that count drops.

For the text limit, the code compares msg.getWidth() with maxW, which is three quarters of the button's x position. I suspect that width is the wrapper's width and probably already includes scalef, so the scale feeds back on itself from frame to frame. Measuring the inner msg.msg width should give a stable unscaled basis. This needs a check that the inner control's width really ignores scalef.